The tag picker for goods has several rough edges. Choosing "edit" on a tag only opens a small text dialog, not the full tag editor. Long-pressing a tag does nothing useful. The search field has no voice input. Pressing Up without changing anything closes the screen without handing back a selection.

The wanted behaviour is as follows. Edit opens the tag editor for that tag. A long press shows the edit and delete options. Voice search fills the search box and runs the search. Both confirming and an unchanged Up return the ticked tag ids to the caller. The list-field picker should behave the same way.

Right now the selected ids live in `presenter.selectedIds`, and a snapshot of them lives in `presenter.initialSelectedIds`. The Up handler compares the two sets. If they differ, it asks for confirmation through `requestClose`, which hands off to `presenter.onConfirmActionClick`. If they match, it calls `closeView`, so the caller gets nothing back. The "edit" entry in `showTagOptions` calls `presenter.showEditTagStringDialog`, which only allows renaming. Clicks reach the activity through `onTagSelectionChanged`, and the swipe listener calls `presenter.getDataFromCloud` to refresh. The presenter and adapter are being reworked in step with this screen. The fields are now `tagFilter` (the live selection) and `selectedTags` (the starting snapshot), and the adapter's list is `tags`. This class has to follow those names everywhere it reaches into them: `initContent`, the data-loaded callback, the Up handler, the click handler and the swipe handler.

For closing, I want one place in the activity that returns the ticked ids and finishes. I'm calling it `saveClose`, implemented as `setResult(presenter.tagFilter)`, and declared on the view so the Up handler can reach it through `getViewState()`. Both the confirm button and an unchanged Up go through it. I could keep routing confirm through the presenter, but the list-field picker is making the same move to its own `saveClose`. Keeping the two screens alike is worth more than keeping the hop through the presenter. An unchanged Up now returns the starting ids instead of nothing. The caller gets back exactly what it passed in, which does no harm and spares it a special case for "no result". Sets compare by content, so ticking a tag and then unticking it still counts as unchanged and skips the dialog.

For editing, I'd rather open the real tag editor with `EXTRA_TAG_ID` set to `tag.id` than grow the rename dialog. I'll start it through `CommonUtils.startActivitySafely` so a failed launch doesn't crash the picker. The adapter's listener now exposes `onTagClick` and `onTagLongClick`. The long press just calls `showTagOptions`, which stops being an override. The interface and the adapter need checking to make sure those are the names they declare. The swipe callback's method has to match whatever the swipe component's interface declares. Its name there is unclear, so I'll follow the interface exactly. Swiping `qr_background` still asks to delete, and any other view still opens the options.

Voice search works in two steps. The search view's voice item, `action_voice_rec`, builds a recognizer intent with the web-search language model, the default locale and `messageText` as the prompt, then launches it through `CommonUtils.launchSafely`. When the result comes back, I take the first match, put it in the search view and call `presenter.search` with it. A non-OK result code, null data, or a missing or empty match list all have to be ignored quietly. Where the launcher gets registered still needs a look in the base class.

Outside this file, the view interface needs to gain `saveClose` and drop `closeView` if nothing else uses it. The presenter needs the renamed fields and `loadTags`. The list-field activity gets the matching changes. Any callers that read `SELECTED_OBJECT_ID` should keep working, since the extra name doesn't change.

Tests should pin down these cases:
- Up with an unchanged selection, including tick-then-untick, returns the starting ids with no dialog.
- Up with a changed selection shows the dialog, and confirming returns `tagFilter`.
- A tag click adds or removes its id according to `tag.selected`.
- The edit option starts the tag editor with the right `EXTRA_TAG_ID`.
- A long press opens the options.
- A voice result sets the search text and triggers a search only on an OK result with at least one match.
- The swipe action resolves the tag from `adapter.tags` at the given position.